The search screen does not build: it refers to the button factory, the insets callback, the recycler setup helper and the pull-to-refresh listener under packages where they do not exist. It also mishandles the search badge. With a non-empty query it only applies an icon tint to the view instead of showing the badge, while clearing the query removes it. The screen should compile against the real helpers, show the badge whenever a query is entered and remove it when the query is empty.

SearchFragment imports ButtonFactory from a bare buttons package, InsetsCallback from app.insets, setupRecycler from app.recycler, and uses the SwipeRefreshLayout interface directly as its RefreshListener. I point each name at where it actually lives: the factory in app.buttons, the toolbar insets handler in catalog (aliased as InsetsCallback so the construction with kind 7 stays the same), the recycler setup in ui.recycler, and the screen-specific RefreshListener in app.ui.animation. That listener's refresh path for this fragment resets scrollListener and calls viewModel.refresh(true), so the SearchFragment members it uses must be reachable from that package. I still need to confirm that.

The insets call changes from setupWindowInsets to applyInsets(root, InsetsCallback(7, c1)). The View.applyInsets extension in util.view takes a single Int, so it is not the overload this call needs. I still need to check which two-argument applyInsets the fragment resolves to.

The visible bug is in the query listener. When sv.query is not empty, the code calls DivHelpers.applyIconTint(searchBadgeDrawable, viewList[4]), which never attaches the badge. The empty branch calls removeDrawableOverlay, which is the matching half of an attach call. The fix is to use attachDrawableOverlay so both branches act on the same overlay. A test should enter a query and check that the badge overlay is on viewList[4]. It should then clear the query and check that the overlay is gone. Typing several characters in a row should not leave the screen in a broken state.